The analyst screen misbehaves in two cases. When the activity is recreated, for example after rotation or after the process is restored, a second strategy fragment gets stacked into the content area. When the analyst details request succeeds but returns an empty data list, the screen crashes. Both should be handled gracefully: one fragment only, and no crash.

During setup the strategy tab starts selected, and the code unconditionally adds an AnalystStrategyItemFragment to fl_content. The comment says later tab clicks use replace so the container only holds one fragment. That breaks on recreation, because the FragmentManager restores the previously attached fragment on its own and the setup then adds another on top. I'll only add the initial fragment when findFragmentById(R.id.fl_content) returns null. That respects whatever the manager restored, including a different tab's fragment. I considered always using replace, but it would throw away the restored state and re-instantiate the fragment needlessly.

In onAnalystDetailsSuccessed, the guard only checks that getData() is not null, then reads get(0). An empty list therefore throws IndexOutOfBoundsException. Adding an isEmpty check makes an empty list behave like null and leaves the header unchanged. Tests should cover three things: recreating the activity leaves exactly one fragment in fl_content, a success with an empty list doesn't crash, and a non-empty list still populates the avatar images.